Locale handling crashes on some locale strings. A three-letter language code on its own, such as "fil", makes the country lookup throw, because the code expects a two-letter country to follow. Such locales should be handled without an exception and fall through to the normal default.

Right now, once the "ru" prefix check fails, LocaleUtil treats any locale longer than 2 characters as having a country part. It collapses "__" to "_" and then reads the country with substring(3, 5). A locale of length 3 or 4, such as a bare three-letter language, passes the length > 2 guard. The substring call then goes past the end of the string and throws. The existing comment even notes that this throws. The root problem is that the guard does not match what the substring needs, so I will make the guard require at least 5 characters. Shorter locales then skip the country branch and fall through to whatever comes after it. I will also update the comment so it no longer says the code throws.

One case needs thought. The length check runs before the "__" replacement, so a string like "xx__Y" passes the check and then shrinks to 4 characters. That would probably still throw, so I need to look at whether the replacement should happen before the check. Tests should cover "fil", a four-character locale, and normal "xx_YY" cases like "en_KZ", and confirm the CIS countries still map as before.